The nearby-friends-locations feed unit model does not build from its builder: its constructor reads builder fields that the builder does not expose. The model should take its cache id, fetch time, items and tracking data from the builder so the feed protocol code compiles and units keep their data.

The private constructor of FetchNewsFeedGraphQLModels$NearbyFriendsLocationsFeedUnitFieldsModel calls super(7) and copies seven values from the builder. Four of them are read under the model's own field names: cacheId, fetchTimeMs, items and tracking. The builder probably names those fields id, updateTime, friendLocations and trackingCode, using the same caller-facing style as the research poll builder, which also has trackingCode. That is why the constructor fails. description, footer and title already match and can stay as they are.

I could rename the builder's fields to match the model instead. But callers probably fill the builder under its own names, and the model's field names are probably read by its getters. So I'm only changing what the constructor reads. I still need to check that the types line up, for example that updateTime has the same type as fetchTimeMs and that friendLocations has the type items expects. A test should build a model with every builder field set and check that each getter returns the value it was given.